The town-ship community information fragment still reads its models and adapters through Java-style getter and setter calls such as getCode(), getData(), getMList() and setCollectionFlag(). It also declares item-click overrides whose parameter nullability no longer matches the listener interfaces of the picture-banner and video adapters. The models and adapters now expose Kotlin properties, so the fragment should use them the same way the neighbouring fragments do, and its overrides should match the interfaces. The screen has to build again while keeping today's click routing, ad insertion and collect and uncollect behaviour exactly as they are.

This fragment talks to several types: ResponseBean, ChoicenessInfomationsBean, RecommendVideoBean and its Data, AdversitingBySpaceBean, plus three adapters: TownShipCommunityPicBannerAdapter, TownShipCommunityVideoAdapter and TownShipCommunityInfomationGovermentAdapter. It reaches every one of them through explicit accessor calls like bean.getCode(), bean.getData(), adapter!!.getMList() and row.setCollectionFlag(0). The sibling fragments, LabelDetailsChildFragment, SquareItemFragment and MyHomePageChildFragment, are moving to property access on the same beans: code, data, mList, and assignment to collectionFlag. That tells me those members are now real Kotlin properties, and the getter-style calls here probably no longer resolve.

Most of the work is mechanical. getX() becomes x and setX(v) becomes x = v. That covers the click handlers that pass informationId, dynamicId, likeFlag and musicUrl into bundles. It covers the share dialog that builds a RecommendVideoBean.Data from htmlUrl, nickname and title. It covers the ad-wrapping constructor calls in setData and updateData, which read createAt, advertisingId, content, defaultFlag, contentUrl, title, type and coverUrl from mAdversitingBySpaceBean. I keep the `as ArrayList<...>` casts on bean.data exactly as they are. setData depends on that cast not copying, so the ad is inserted into the bean's own list. Changing that would change what the adapter sees. I also leave alone the `size >= 0` checks that are always true and the loading_view and RecyclerView visibility logic. They are existing behaviour and not part of this task.

The two listener overrides need real thought, not just renaming. The picture-banner adapter's OnItemListener now evidently passes the view as nullable. So onItemClick takes v: View? and the when switches on v?.id. With a null view, no branch matches and nothing happens, which I think is the sensible outcome for a click with no source view. The video adapter's listener instead makes data nullable while keeping v non-null. I could guard every branch with ?. or return early, but every branch except the user-page jump uses data: attentionuser, the mDynamicList reordering, DynamicListDialog, likeClick and the detail intents. A single data!! at the top smart-casts it for the whole body and keeps the branches unchanged. The trade-off is that a null data now throws immediately instead of failing somewhere deeper. I'm fine with that, because a click on a row with no data is a bug in the adapter and should not be silently ignored.

Other call sites need a look. Anything else implementing these two OnItemListener interfaces has to match the new signatures. Other users of ChoicenessInfomationsBean, RecommendVideoBean or AdversitingBySpaceBean accessors have to switch to properties too. SquareItemFragment's setAdversitingsBySpaceForAppC5 already moves from MutableList to List. I should also check whether any of the new properties are declared nullable. If, for example, data or hometown is nullable, then `.size` and `.equals("广告")` behave differently from before and would need handling.

Some edge cases have to keep working. The collectTYpe switch must still route collect and uncollect results to adapter or adapter24 and flip collectionFlag to 0 or 1 before updateItem. The ad marker check on hometown must still separate type "0" from type "1". The mDynamicList swap must still put the tapped item first and leave the type at 0 when its id is not found.

For verification, the project has to build first. After that, a test should check that collect and delCollection set the flag on the right adapter row, and that setData and updateData put the ad at index 0 with hometown "广告". It should check that container clicks on ads open InfomationDetailsActivity with type 6 or WebActivity depending on type. It should also check that a null view in the banner listener does nothing, while a null data in the video listener fails fast.